The `Bits` class has a `getSixBitString` helper that only this test uses to read back the consent language. The helper should go away, so the core string builder test has to check the language field another way while still confirming the builder encodes "FR" correctly.

Right now the test reads the consent language with `core.getSixBitString(CSConstants.CONSENT_LANGUAGE_OFFSET, CSConstants.CONSENT_LANGUAGE_SIZE)` and compares the result to "FR". That method walks the field in 6-bit chunks, `size / 6` of them, and maps each one to 'A' plus its integer value. I am deleting it from `Bits`, so the assertion needs rewriting. Other callers probably need a quick look, but I believe this test is the only one.

The check I want is the same one, done with `getInt`, which the test already uses for version and CMP ID. I read two 6-bit values, one at `CONSENT_LANGUAGE_OFFSET` and one at that offset plus 6, and assert they equal 'F' - 'A' and 'R' - 'A'. This still fixes the letter order and the encoding relative to 'A', and it no longer depends on `CONSENT_LANGUAGE_SIZE`. The cost is that the two-letter, 6-bits-per-letter layout is now written out in the test itself.